The RecyclerView adapters name the bound row object `o` in `onBindViewHolder`, which reads poorly and is easy to confuse with a zero. Give it a descriptive name across the adapters so bind logic is easier to follow. Row behaviour must stay exactly the same.

In `KeyValueAdapter.onBindViewHolder` the row's `KeyValue` is held in a local called `o`. From it the method sets the key and value texts. If `getValueColor()` is non-zero, that value is resolved as a color resource id through `ContextCompat.getColor` and applied to the value text. Otherwise the text falls back to `R.color.app_black`. I am renaming the local to `item` so it matches the other adapters, which get the same rename. While I am here, I am also inlining the temporary `color` into the `setTextColor` call, since it is used only once.

Neither edit changes behaviour. The zero check and the resource-id reading stay as they are, and the existing comment still applies. The else branch still matters: a recycled holder must not keep a color from an earlier row. The city and show-time adapters only need the same rename. No test should have to change, but a bind test for a zero and a non-zero color would confirm the text color is unchanged.